The shared reformulation session for the SQL endpoints answers some queries itself, without the database: queries that only touch views known to have no rows, or no relation at all. Those answers currently come out with Ontop's default, generic database types. Real queries go through PostgreSQL, so results for the same query can be typed differently depending on which path answers it. Locally answered queries should carry PostgreSQL's types.

Right now DefaultMapper memoizes its OptimizationSingletons by building a plain default OntopOptimizationConfiguration and asking its injector for the singletons. That injector is wired with Ontop's default DB factories, so the term and type factories used when the session answers a query locally are generic, not PostgreSQL's. The class already leans on PostgreSQL in places (the imports show PostgreSQLQuotedIDFactory), so the locally produced typing is the odd one out. An empty view or a constant-only query can therefore come back with column types that differ from what PostgreSQL would have reported.

Swapping the injected singletons by hand isn't a good option. The project already has AbstractPGFactorySpecializer, which takes a DB factory module plus settings and yields specialized optimization singletons, and there is a PostgresDBFactoryModule. So I instantiate an anonymous subclass of the specializer with a new PostgresDBFactoryModule and the settings from the default configuration, then take getGeneratedOptimizationSingletons(). It stays inside the existing Suppliers.memoize, so it is still built lazily and only once per session. The settings are the same defaults as before, so only the DB factories change. I also extend the class Javadoc to say that local answers use PostgreSQL's types.

A test should run a query that needs nothing but an empty view, or no relation, through the session, and check that the result's column types are PostgreSQL types rather than the generic defaults. It should also check that a query that does reach the database still behaves as before. Whether other users of these singletons, such as LocalExecutor, depend on the generic factories probably still needs a look.